The picture selector helper's open method takes a parameter named selectionMode, but it actually sets the maximum number of images a user may pick. The name misleads callers into thinking it picks single or multiple mode. Rename it so the API says what it does.

Right now openPictureSelector(Activity, int selectionMode) passes that int straight to maxSelectNum. The actual selection mode is fixed separately through selectionMode(PictureConfig.MULTIPLE). The Javadoc even has to explain that selectionMode really means maxSelectNum. Having one parameter and one builder call share the name selectionMode while meaning different things is the whole problem. Someone reading a call site could easily pass a PictureConfig mode constant by mistake.

I'll rename the parameter to maxSelectNum, pass it to .maxSelectNum, and shorten the Javadoc so it no longer needs that clarification. I'm only renaming, not changing the signature's type or order, so behavior stays the same. Callers using positional arguments compile unchanged. Still, I'll check each call site to confirm it passes a count and not a mode constant, and update any local names or comments there that repeat the old misleading wording. No new test is needed beyond confirming the chosen limit still reaches the selector.